Searching fails on devices set to a Turkish locale. Typing "iron fist" finds nothing, even though "179 Iron Fist" is in the list, because the search lowercases text using the device's language rules. Search should match the same way whatever the device locale is.

The filter in SearchActivity checks each key with key.toLowerCase().contains(search.toString().toLowerCase()). Both calls use the default locale. Under Turkish rules the capital I in "Iron Fist" becomes a dotless ı, while the user's typed "i" stays dotted, so the substring test fails. Keys are fixed English titles with a numeric prefix, and the comment above the check already describes the match as plain lowercasing of both sides. A locale-neutral lowercase is therefore what is intended. I'll pass Locale.ROOT to both toLowerCase calls. Using equalsIgnoreCase-style comparison would not work here, because this is a contains check, not an equality test. The accented-query behaviour handled nearby probably stays as it is, but that still needs a look.

In SearchActivityTest I'll add a step to the existing search test. It sets the default locale to tr-TR, submits "iron fist", and asserts that the only row is "179 Iron Fist". A finally block restores the previous default so other tests are unaffected.